The billing manager cannot be built or tested as it stands. It sets its "billing in progress" live value through methods with unclear one-letter names, `j` and `l`, that do not match the standard lifecycle API. It also imports the purchase-refresh event from a separate event package. I want the billing manager to compile against the normal API, with the refresh event living alongside the billing code, so that launch, update and init behaviour can be covered by Robolectric tests.

Today `billingInProcess` is flipped in four places. Both launch paths set it to true, but only when `launchBillingFlow` returns OK. `onPurchasesUpdated` always sets it back to false, whether or not it refreshed purchases. `init` resets it to false at startup. These calls go through `j` and `l`, names whose meaning is unclear and which don't exist on `LiveData`. Judging from where each is used, `j` behaves like a posted update and `l` like a direct set. So I map `j` to `postValue` and `l` to `setValue`.

The split matters. Billing callbacks such as `onPurchasesUpdated` can arrive off the main thread, so they must post. `init` runs from application startup on the main thread, so it can set the value synchronously. Making everything `setValue` would risk a wrong-thread assertion. Making everything `postValue` would leave `init`'s reset pending for one main-looper turn instead of applying at once. One edge case: `postValue` coalesces, so a true quickly followed by a false may be seen only as false by observers. That is acceptable for a progress flag.

`BillingRefreshEvent` moves into the billing package, so the import changes. Any other subscribers or posters of the old type probably need the same update. Tests need the main looper idled, for example through a Robolectric shadow, before reading posted values. They should pin down that each purchase answer posts a refresh event, and that a failed purchase query leaves the stored flags unchanged.